The recompose helpers for SimChoiceSetting and the other restartable composables route changed-flag handling through a local RuntimeHelpers shim. Some of them call updateChangedFlags on it and some call update, so the naming is inconsistent. I want every one of them to use the Compose runtime's own flag-update routine, so behaviour stays uniform and tracks the runtime.

SimChoiceSettingScope.invoke re-runs PhoneSimUtils.simChoiceSetting with its captured number, lookupKey, contactName and resolver. It passes the changed bits ORed with 1 through RuntimeHelpers.updateChangedFlags. The keypad lambdas and the in-call label and button scopes do the same. The call-log ones, SearchRecompose and ButtonsRecompose, call RuntimeHelpers.update instead. So the same job goes through two differently named entry points on a project shim, and I'd have to check that each one really matches what the runtime does when it restarts a scope. The cleanest fix is to call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly and import it in each file. I don't want to rename or patch the shim, because that would keep the duplicate alive.

The argument stays changed | 1, and the composer is still wrapped with Composer.of. Every restart scope has to move together, including files I'm not touching directly, so I'll grep for any remaining RuntimeHelpers callers before deciding whether the shim can go. A test should restart simChoiceSetting and check that the flags it receives equal the runtime's result for changed | 1.